The KUA PAN onboarding fragment is hard to read because its listener callbacks and helper parameters use meaningless names such as i, i2, i3, i4, obj and str. In the date picker callback, for example, it is not obvious which integer is the day, which is the zero-based month and which is the year. Please rename these parameters and locals so each name says what the value is. Behaviour must stay exactly the same, including the Aadhaar icon switching, the PAN format error and the dd/MM/yyyy date text, so later maintainers can work on this screen without having to decode each callback.

This screen sets up several anonymous listeners. There is a RadioGroup check listener for the PAN acknowledgement choice, two TextWatchers on the Aadhaar and PAN fields, and a DatePickerDialog.OnDateSetListener. It also has the private helper showErrorResultScreen. In all of them the parameters are named i, i2, i3, the locals are obj or i4, and the helper's argument is str. The logic works, but the reader has to recall the framework signatures to know what each value means.

The date callback is the clearest example. It pads i3 with a leading zero, adds one to i2 to get i4, then appends i. Only the ordering in OnDateSetListener tells you that these are day, zero-based month and year. A maintainer could easily swap them or drop the +1. Naming them year, month and dayOfMonth, and the derived value monthNumber, makes the existing comment about zero-based months plainly match the code. For the TextWatchers I will use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The editable text becomes aadhaarNumber in one watcher and panNumber in the other. The radio listener's int becomes checkedId, and showErrorResultScreen takes errorMessage.

I am keeping this to renames only. The code also invites some cleanup, such as formatting the date with String.format or a date formatter, caching the fingerprint ImageView instead of calling findViewById twice in afterTextChanged, and extracting the literal lengths 12 and 10 into constants. Each of those is a behaviour-adjacent change that needs its own review. Mixing them in would make this change harder to verify as a no-op. With pure renames, a reviewer only has to confirm that every reference was updated consistently.

Because of that, the edge cases are about keeping behaviour, not adding any. The Aadhaar watcher must still reset to ic_thumb_scan and switch to ic_glow only when the length equals 12. The PAN watcher must still flag "invalid PAN format" only at exactly 10 characters that fail Util.isValidPANNumber. The date text must still pad day and month below 10, so day 5 with month index 2 still gives "05/03/" followed by the year. The radio listener must still compare against R.id.radio_frag_onboard_kuapan_yes. onTextChanged's count means something different from beforeTextChanged's count, but neither body reads those parameters, so the names only document intent. The key thing to check is that dayOfMonth and month are not swapped anywhere in the padding logic.

Nothing outside the file needs to change. showErrorResultScreen is private, so renaming its parameter cannot affect callers. The interface methods keep their signatures, since parameter names are not part of an override's contract. I should still rebuild to catch any missed reference to i4 or obj.

A test, if one exists or gets added, should pin the date formatting for single-digit and double-digit day and month values, including the month offset. It should check the PAN error at exactly 10 characters, both valid and invalid, and the lack of an error at 9. It should check that the Aadhaar icon switches only at 12 characters. These lock in the behaviour the rename must not disturb.